The RecyclerView adapters' ViewHolder constructors, TjjhMapAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they add noise. Remove them without changing which views get bound.

In TjjhMapAdapter.ViewHolder, each of the four fields ll_item, imageAvatar, nameText and contentsText is assigned with an explicit cast: LinearLayout, MyImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and a lint warning. I drop the cast and leave each resource id (map_item, map_icon, map_name, map_val) and field as it is. The binding does the same work. A wrong view type still fails at runtime with a ClassCastException at that assignment, just through the generic cast.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in TjjhAdapter, TjspAdapter, RankListAdapter, the comment list adapters and the others. No behaviour changes, so no new test is needed. A build plus a quick check that the list items still render is enough.